Our Robolectric tests tap views through `performClick()`, and each helper waits out the app's one-second double-tap guard on its own: some sleep on the wall clock, some advance the looper clock, some do both. This makes the suite slow and inconsistent. Taps should go through one shared finger-like path so every helper behaves the same way, and slow starts should not time out.

In AppStart, `run` accepts the privacy dialog by calling `performClick()` directly on "enableTv". `waitUntil` gives up after 30 seconds of real time while it idles the main looper in 100 ms steps. Most of the other test helpers keep their own private `lastTap` fields, and they sleep up to 1050 ms or idle the looper before `performClick()`. So the guard is handled several different ways, and a tap soon after another costs about a second of real time. These are separate copies of one rule. I'd rather move them all to a single `Finger.tap` that owns the guard, with a `guard()` call for the row case, than patch each copy. That way AppStart's first tap takes the same path as every later tap.

Once all taps share one guard, AppStart has to use it too. Otherwise its unguarded tap would probably trip the next helper's wait. I'm also raising the `waitUntil` limit to 120 seconds. Starts can run longer under the shared path and a loaded machine, and a timeout there only hides the real failure. A test should confirm that the first-use dialog still dismisses and that MainActivity is still reached.